Design types are compared against bare numbers 1, 2 and 3 throughout the app, including HomeFragmentForZuotu's template-loading branch, and edit states against 3 and 4. The goal is for these checks to read by meaning (poster, video, H5), so the intent is clear and a value change cannot leave stray literals behind. Behaviour must stay exactly the same.

In HomeFragmentForZuotu, picking a template branches on designTemplateContent.getDesignType(). Values 1 or 2 call getTemplateDetail with templateId, 3 calls getTemplateContent, and any other value sends no request. The same literals appear in HomeFragment, HomeFragmentForPoster, DesignContentListAdapter and WorksListFragment. A reader has to guess that 2 means video and 3 means H5. I'll reference the named constants DesignContent.DESIGN_TYPE_POSTER, DESIGN_TYPE_VIDEO and DESIGN_TYPE_H5. That needs the DesignContent import here. They should live on DesignContent and not on DesignTemplateContent, because the works and list code compare the same values and DesignContent is the shared model.

The main risk is a constant whose value doesn't match the old literal, so I still need to confirm POSTER is 1, VIDEO is 2 and H5 is 3. For edit states, I still need to confirm that EditContent.STATE_SYNCHING is 3 and STATE_SYNC_COMPLETED is 4. The unknown-type path must keep doing nothing. A test should check that types 1 and 2 route to getTemplateDetail, type 3 to getTemplateContent, and another value to neither.